When the password reset screen closes while the reset request is still in flight, the cancellation gets caught and turned into an ordinary failure result. The screen may then show a false error, and the coroutine does not stop cleanly. Cancellation should propagate as it normally does, while genuine request errors still become a failure result.

In PasswordResetViewModel the reset call builds a ResetPasswordInput from the hash, brandId and the trimmed new password. It runs the mutation through api.requestWithHeaders and wraps the userId in SuccessResult. Everything thrown is caught as Throwable and becomes DepositRedirectFailure. Since requestWithHeaders is probably a suspend call, cancelling the scope (for example when the ViewModel is cleared) throws a CancellationException at that point. The catch-all swallows it, so the coroutine keeps going as if the request had failed, and whatever consumes the failure result then acts on it.

I'll put a catch for CancellationException ahead of the Throwable branch and rethrow it, importing it from kotlin.coroutines.cancellation. I'm not narrowing the existing catch to Exception, because that would still catch cancellation and would change how other errors are handled. Real failures, including the NullPointerException from the !! calls, still map to DepositRedirectFailure. A test should cancel the job mid-request and check that no failure result is emitted. A second test should confirm that an ordinary API exception still produces DepositRedirectFailure.